When a rewarded video is shown through showVideo, the listener the caller passes in does not reliably get told when the ad appears or is clicked. Show and click should reach that listener the same way for every ad network, including GroMore.

Today the TopOn reward listener in RewardAdManager reads its callback from AdManager.getInstance().listener for both onShow and onClick. AdUtils.showVideo stores the caller's listener on AdManager's videoListener field, which is probably a different field. If so, those events go to whatever sits in `listener`, or nowhere. I want one field, rewardListener, that showVideo writes and every reward network reads, so the new GroMore reward manager and this one report through the same path. I am keeping the singleton approach rather than putting the listener in the Intent, so only the most recent showVideo listener is kept.

I am also renaming RewardAdActivity's onShowError to showError. That means updating this call site, RewardAdCallback, and any other callers, which still need a look. The existing rules stay as they are. The `shown` flag on the activity still gives one onShow per activity. rewardActivity is still cleared before showError, so later events are ignored, and clicks only report while rewardActivity is set.

Tests should check three things. After showVideo, a playback start calls the passed listener's onShow exactly once. A click calls its onClick. After a play failure, showError runs and later events do not reach the listener.